The access point details model stores the mesh speed test result's timestamp as a `ResultTimestamp`. Elsewhere the same protobuf timestamp goes by a single shared name. Because the model, its builder and the generated value class still use the old name, they do not line up with the rest of the code. Speed test timestamps should be typed the same way everywhere, so that values can move between the details model and the speed test code without friction.

Today `AccessPointDetailsModel` declares `meshSpeedTestResultTimestamp()` as returning `ResultTimestamp`. Both factory paths pass `meshSpeedTestResult.getData()` into the builder, or `ResultTimestamp.getDefaultInstance()` when the result is null. The builder's abstract setter and the AutoValue builder and value classes all carry the same type in their fields, constructor and accessor. So the type name is spread across four classes, and all of them must agree or the code will not compile.

The need is to adopt the shared timestamp name, `ProtoTimestamp`. `SpeedTestResultsRetrievalHelper.fetchSpeedTestResults` is also being moved to it from `TimestampMessage`, which suggests these were different names for one protobuf timestamp type. I rename throughout rather than convert or wrap. The builder's null check and the default-instance fallback keep working unchanged, because `getDefaultInstance()` is still there under the new name. The staleness check through `MeshTestResultManager.isStaleTestResult` and the speed fallback of 0L are not affected.

The import and every type reference change in the abstract class, `AccessPointDetailsModel$Builder`, `AutoValue_AccessPointDetailsModel$Builder` and `AutoValue_AccessPointDetailsModel`. Callers of `meshSpeedTestResultTimestamp()` probably need a look too. I also need to confirm that `meshSpeedTestResult.getData()` now returns `ProtoTimestamp`, or the setter call breaks. A test should pin down that a null result yields the default-instance timestamp, 0L speed, and passes the builder's null check, and that a present result carries its timestamp through unchanged.